The pay adapters report results to `PayCallBack.onResult` as bare numbers: 1 for success, 0 for failure, -1 for cancel. Nothing ties these numbers to the states the callback documents, so a reader has to guess what each one means, and they could drift apart. The Unicom adapter should report its outcomes in the callback's own named terms.

Right now the Unicom result listener switches on resultCode. Code 1 reports type 1, code 2 reports 0, and code 3 reports -1, each with the money, pay method, paycode and result string. Any other code reports nothing at all. The numbers are magic literals, while PayCallBack's doc comment speaks of RESULT_CANCEL, RESULT_FAIL and RESULT_SUCCESS. The Migu and Telecom adapters are moving to those named constants in the same sweep, so Unicom should match. I'm keeping the mapping exactly as it is: 1 is success, 2 is fail, 3 is cancel, and the default stays silent. That silence may be questionable, but this is a readability pass and not a behaviour change.

The file needs an import of `com.mitanix.pay.PayCallBack`. The stray semicolon after the listener's closing brace is harmless, but the other files are dropping theirs, so I'll drop this one too. I still need to check that the constants really equal 1, 0 and -1, so that callers comparing raw ints are unaffected. A test should assert that codes 1, 2 and 3 produce success, fail and cancel with the code passed as a string, and that other codes produce no callback.